When a user updates their profile from the settings screen, only the name they type is saved. Whatever they enter in the mobile number field is dropped, and the old stored number is sent again. Users should be able to change their phone number there, and the app should remember the new one.

Right now ProfileFragment builds the updateProfile request with the name from binding.generalName. For phone, though, it sends loginManager.getNumber(), and it says so in a comment. So the general_mobile_no field does nothing: the server keeps the old number no matter what the user types. The fix is to read phone from binding.generalMobileNo, the same way name is read. Photo still comes from loginManager, since this form has no photo field. I'll update the comment so it matches.

Sending the new number is only half of it. LoginManager.getNumber() should also return the new number afterwards. The success callback probably stores the name already, but I need to check whether it stores the phone too. In SettingActivityTest, I'll set general_mobile_no to a new value and assert that both the server's phone and LoginManager's number equal it. I'll also check that the GeneralFragment stays in the container.